In the discover recruit job list, a job whose experience, education or recruit-nature code falls outside the known ranges can show a label left over from the job previously bound to that recycled row. Such fields should show nothing, so each row shows only its own job's information.

Right now the bind logic in DiscoverRecruitJobAdapter maps experience codes 1 to 6, education codes 1 to 5 and recruitNature codes 1 to 4 to label text. For any other code it sets nothing, and the comment says the view's text stays unchanged. Rows are recycled, so an unchanged tv_experience, tv_education or tv_nature still holds whatever the previous job wrote there. That is the stale label.

The fix is to clear each of the three views at the start of its block and then let the existing branches overwrite it. An else branch that sets an empty string, as OFFRecruitmentAdapter does, would also work. Clearing first matches what OnRecruitmentAdapter and SearchRecruitJobAdapter get in this same pass, and it leaves the branch chains alone. I also need to update the experience comment so it says other codes leave the text empty. A test should bind a valid code and then an out-of-range one, such as 0 or 7, to the same view holder, and check that each view ends up empty. It should also check that valid codes still keep their two trailing spaces on experience and education, and no padding on nature.